Several model classes, including the guide's channel entry, do their null checks and field equality through a helper class, m_2, whose methods f and a say nothing about what they do. Anyone reading equals or a constructor has to look the helper up to know what is checked. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the code reads plainly. Behaviour must not change: the same arguments are checked, and equals compares the same fields.

In EpgChannel the constructor passes only shows to m_2.f, together with the name "shows". Every other argument is stored unchecked, which is what the class comment promises. equals first compares channelCode by identity. It then calls m_2.a for channelImage, extendedChannelCode, channelTitle, streamCleanUrl, streamUrl and shows, and any of those fields except shows may be null. So f is probably a parameter non-null check and a is probably a null-safe equals. The trouble is only that these names hide what the code does.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual at the same sites. java.util.Objects.requireNonNull and Objects.equals would also read clearly. But Intrinsics keeps the same failure type and parameter-name message that Kotlin callers of these classes already see, so I'll use it. No other call changes. The set of checked arguments and the order of the equals comparisons stay the same.

The constructor comment names m_2.f. Once the call changes, that comment is stale and needs a look. The same swap has to happen in every class that imports mj.m_2, such as ProductCardAdditionalArgs, SeriesSeason, SeriesEpisodeUtilsKt and the airing classes. PlaybackSource also imports mj.g_2, which goes to DefaultConstructorMarker. The Kotlin stdlib is probably already on the classpath, but that is worth confirming.

Tests should pin down the behaviour that must not move. Constructing with null shows throws. Null values for the other fields are accepted. Two channels whose nullable fields are both null are equal. A null field against a non-null one makes equals return false. Equal instances share a hashCode.